ValueProvider calls lifecycle, saved-state and activity code through classes and methods with unclear names (N_2, X, c.k_2, j(), a()) instead of the public AndroidX APIs. It should use the standard AndroidX types, so it builds and reads alongside new code such as the upcoming notification-permission handling that relies on ComponentActivity.

ValueProvider is a Function0 that switches on a kind and acts on a captured object. Kind 0 returns it. Kind 1 treats it as a SavedStateOwner, attaches a SavedStateObserver through j().a(...) and returns Unit. Kind 2 passes it as an X to N_2.e. Kind 3 calls reportFullyDrawn on a c.k_2 and returns null. These names say nothing, and they tie this file to types the rest of the app does not use. From the calls they are plainly getLifecycle().addObserver, SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner, and ComponentActivity.reportFullyDrawn. So I am switching to those real types rather than adding shims that forward to the unclear ones, which would only hide the mismatch.

Behaviour must not change. Kind 1 still returns Unit and kind 3 still returns null, and the other kinds keep their current returns. I still need to check that SavedStateOwner really exposes getLifecycle(), probably through LifecycleOwner, and that callers building kinds 2 and 3 pass objects that fit the new casts. A test should pin down, for each kind, the returned value and the side effect: an observer added for kind 1, and reportFullyDrawn called for kind 3.